When the system recreates a SyncPromoFeatureFragment, for example after rotation or process death, it loses the image, string resource and text it was built with. The page then comes back blank or with default values. The fragment should keep showing the same content after recreation.

Today the fragment takes its content through constructors that take an image and string resource, and probably through others that set the text. The framework recreates fragments with the no-argument constructor, which sets nothing, so imageResId, stringResId and text fall back to their defaults. The existing Javadoc even admits this. I want the fields to survive recreation without reworking how callers build the fragment. The usual alternative is to move the values into an arguments Bundle set by a factory method, but that would change every caller. Instead I will write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The first creation passes a null bundle, so the constructor values stay as they are. For text I will read with a default of empty string, so a missing key does not give null. Resource IDs read back as 0 if they are absent, which matches the field defaults. I need to check how onCreateView uses these fields. It runs after onCreate, so the restored values should be in place by then. I will also update the constructor Javadoc. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the image, string and text still match what the constructor was given.